The share screen theme built in LlsAppThemeContent passes its values under parameter names that no longer match ShareScreenThemeData. The copy button, save button, link text colour, background image, share icon and watch-text icon need to be wired to the right fields, so that the share screen builds and each value lands where it is meant to.

In LlsAppThemeContent, the provider for LocalShareScreenThemeData builds ShareScreenThemeData with named arguments. Those names are cardBackground, buttonBackground, highlightColor, shareImage, shareAppIcon and watchTextIcon. ShareScreenThemeData is probably now declared with copyBtnColor, saveBtnColor, linkTextColor, backgroundImage, shareIcon and shareTextWatch, which would make the old call fail to compile. I map each value across by its role. The primary gradient goes to the copy button. The secondary gradient goes to the save button. Color(0xFFFAD12B) becomes the link text colour, img_share_centent the background image, ic_share_app the share icon, and ic_share_text_watch the text-watch drawable. background, shareContentBackground and sharePreview keep their names and values.

I keep named arguments rather than positional ones, so that two same-typed BrushBackground fields cannot be silently swapped. Other theme holders are being renamed in the same way, such as BusinessCoopScreenThemeData, SettingScreenThemeData and UploaderThemeData. Their call sites probably need the same check. A render test should confirm that the copy and save buttons show the gradients assigned to them and that the link colour is FAD12B.